When a watchlist add or remove request fails in the HBO Go fragment, the watchlist buttons stay disabled, so the user cannot try again without leaving the screen. After any non-reorder watchlist operation finishes, whether it succeeds or fails, the buttons should be usable again. On failure the list contents should still stay unchanged, and the watchlisted state should be refreshed only on success.

In `onWatchListDidFinishExecuting`, reorders are skipped entirely. For other work types, everything happens inside the `SUCCESS` branch: the featured adapter's items get their watchlisted state refreshed, and then `mWatchListBtn` and `mWatchListCheckedBtn` are re-enabled. The buttons were presumably disabled when pressed, so a failed request leaves them disabled for good. The existing comment even says failures leave the buttons unchanged, which is what causes the lock-up. The fix is to move the two null-checked `setEnabled(true)` calls out of the success block while keeping them inside the non-reorder block. The adapter refresh stays success-only, because a failed request did not change server state and the list should not be touched.

I am leaving reorders alone. Enabling the buttons there might look consistent, but reorders go through a different interaction and never affected these buttons in the current code. The method's Javadoc and the inline comment need updating to say that buttons are re-enabled either way. A test should cover three cases. After a failed ADD or REMOVE, both buttons are enabled and the adapter items are not refreshed. After a success, both the refresh and re-enabling happen. A REORDER, successful or not, leaves the button states unchanged. It should also confirm that null buttons do not throw.